The menu fragment's observers for fab categories, the menu in view, gold offer actions, page, fab tour, checkout button and group order alerts never run from the view model. Menu screens should update when the view model emits, not only when tests call the observers by hand.

MenuFragment already has a MenuFragmentObserver that acts on an index: 0 for fab data, 1 for the menu id, and so on. Nothing in the fragment subscribes it to the view model, so emissions are lost and the tests call onChanged directly. MenuFragmentViewModelImpl also has no LiveData for these streams. I will add fabDataLD, fabMenuIdLD, goldActionLD, menuPageLD, fabTourLD and groupOrderAlertLD there. checkoutButtonLD is used as well, and I still need to check that it exists on the view model. Index 3 does not map to any of these streams, so I should confirm where it is handled.

I register the observers in onViewCreated against viewLifecycleOwner, not the fragment, so that a recreated view does not stack duplicate observers or touch a destroyed fab. If viewModel is null I return early, so the view model must be set before the fragment is added. ResMenuCartActivity therefore builds the view model from the resId and commits the fragment on first creation only. The tests should launch that activity, set values on the LiveData, and assert the fab's items, visibility, menuId and V3 tabs.